When several buttons are held on one cluster block, a button pressed while another is still held does not release on time. For example, if a longer-held button is already down and a shorter one is pressed, the shorter one stays pressed until the earlier button's release. Each button should pop back out after its own hold time, regardless of what else on the cluster is pressed.

Pressing a button records a release time on its Entry (`releaseAt`, at the current game time plus `ticksToStayPressed`) and then calls `scheduleTick(pos, this, button.ticksToStayPressed)`. `tick()` releases every entry that is due and re-arms for the rest. The catch is that the level keeps only one scheduled tick per position, so when a tick is already pending, the new request probably just gets dropped. If the pending tick is later than the new button's release, the new button stays pressed until that later tick. The existing comment assumes the extra request is harmless, but it is not.

I don't want to rely on requesting another tick. Instead I'll compute the soonest positive `releaseAt` across all entries, clear the pending tick at this position with `clearArea` over a single-block `BoundingBox`, and schedule one tick for that moment. `tick()` can keep its release-and-re-arm behaviour unchanged. The `orElseThrow` cannot fire, because the entry just written always has a future release time. The cast to `ServerLevel` assumes this path only runs server-side, which I still need to confirm. An overdue entry could make the delay zero or less, so I should check how `scheduleTick` handles that. A test should press a long-hold button and then a short one, and check that the short one releases at its own time while the long one still releases later.